The app's settings live under two class names, AppConfig and AppConfig2, and the screens are split between them. The stock indices screen, the exchange-rate screen and the single-stock screen all read AppConfig2 directly. That makes it unclear which class actually owns a setting, and it invites the two to drift apart. I want one configuration class, AppConfig, that every screen reads. The stock indices screen should behave exactly as it does today: row limit, query-type filtering, theme, symbol mode, field lookups and request timeouts all unchanged.

Today the stock indices screen takes every setting from AppConfig2. The constructor sizes stockData and stockSymbols from MAX_ROWS and copies UPDATE_CHECK_ENABLED. The handler drops type-1 results unless QueryType equals QUERY_TYPE. Row building chooses between "" and "-" for tvTime based on TIME_BLANK_MODE. The theme code compares against THEME_LIGHT, and openYahooQuote branches on USE_WEBVIEW. requestQuotes and the code lookup depend on USE_YAHOO_SYMBOLS. The code lookup and updateRowsFromBundle index FIELD_NAMES by KEY_COLUMN, TIME_FIELD, PRICE_FIELD, EXTRA_QUOTE_FIELD, PERCENT_FIELD and CHANGE_FIELD together with DEFAULT_COLUMN. The request path builds its URL from BASE_URL and passes REQUEST_TIMEOUT and QUERY_TYPE to the fetcher threads.

The root problem is that AppConfig is currently nothing more than an empty subclass of AppConfig2, described as "the main screen's name" for the same settings. Readers end up with two names for one thing, and screens were written against whichever name they happened to pick. I'm turning AppConfig into the single standalone configuration. Where screens historically used different spellings for the same setting, it keeps them as aliases of one value, for example MAX_ROWS = maxStocks and FIELD_NAMES = FIELDS = FIELD_TABLE. Given that, the right move for this screen is to reference AppConfig everywhere AppConfig2 appears, including the import. I could leave the inheritance in place and keep reading AppConfig2 through it. That would just preserve the ambiguity, and it would block ever dropping AppConfig2. The exchange-rate and single-stock screens get the same switch, and any remaining AppConfig2 users in the project still need a look before that class can go away.

Every name this screen reads has to exist on the new AppConfig with the same meaning. QUERY_TYPE, MAX_ROWS, UPDATE_CHECK_ENABLED, THEME_LIGHT, USE_WEBVIEW, FIELD_NAMES, FIELDS, REQUEST_TIMEOUT, TIME_BLANK_MODE and USE_YAHOO_SYMBOLS are covered. I still need to confirm BASE_URL, DEFAULT_COLUMN, KEY_COLUMN and the five field-row indices further down in the class. The field table has one row per field with the code in column 0, so DEFAULT_COLUMN should probably be 0. KEY_COLUMN, despite the name, has to point at the symbol row, row 0, because the lookup compares that entry against the computed yahooCode.

One behavioural edge needs attention. TIME_BLANK_MODE and USE_YAHOO_SYMBOLS are now plain mutable statics grouped under a quote mode. They stay false until ConfigDefaults or setQuoteMode chooses a mode. This screen reads them in initStockRows, refreshRowsFromSettings, requestQuotes, the code lookup and the thread-choice branch. If nothing sets the mode before the screen starts, it would fall through to the Google branch and the non-Yahoo code form, so the startup order probably needs checking. Both flags also have to stay consistent between building the request codes and matching the returned keys. Otherwise no row matches, every row gets index 100, and the time column shows "-" (or "" when TIME_BLANK_MODE is on).

UPDATE_CHECK_ENABLED is now tied to ADS_ENABLED and USE_WEBVIEW to USE_WEB_VIEW. Both are true. MAX_ROWS is 20, QUERY_TYPE is 1 and REQUEST_TIMEOUT is 4000. The row caps in resetRowStatus and markRowsUpdating stay bounded by both MAX_ROWS and rowData.size(), so shorter lists remain fine.

A test should fix the following. A list longer than MAX_ROWS fills only 20 rows. A bundle whose QueryType differs from QUERY_TYPE is ignored. With each quote mode set, the code sent in the request equals the key the lookup searches for under FIELD_NAMES[KEY_COLUMN][DEFAULT_COLUMN]. The THEME_LIGHT comparison still selects the white layout. The whole project should also compile with no AppConfig2 reference left in this screen.